The send-record store misbehaves when used from several threads. Two concurrent status checks for the same name can both see it as new and both try to insert it. The collection returned by getAllRecords also changes underneath callers who iterate it later. Both should hold up under concurrent use.

recordStatus is a static check-then-act sequence. It reads the flag with getSendFlag and, when that is null, calls insertRecord. Nothing holds a lock across those two steps, so two callers with the same name can both take the insert path. I'll make the method static synchronized so the whole sequence is serialized on the class monitor. I'm not using the instance-level lock field because the method is static and goes through getInstance. Any other code path that calls insertRecord directly is still unserialized and needs a look.

getAllRecords takes the lock but returns recordsByName.values(), which is the map's live view. The lock ends on return, so callers iterate that view unprotected, see later inserts and replacements, and may hit concurrent-modification errors. Returning a new ArrayList copied under the lock fixes this; the existing comment needs updating to say it is now a snapshot.

Tests should check that a collection from getAllRecords stays the same after a later insert. They should also run concurrent recordStatus calls for one new name and confirm no duplicate insert or failure.